The ABI detection in ApiUtils names its set of accepted os.arch values cpu_abi_oddity. The name reads as though those values are errors to work around, when in fact they are the values trusted as is. The name should match that intent so the check reads correctly, with behaviour unchanged.

When architecture is 1000, the code builds a HashSet of "i686" and "armv71" and reads System.getProperty("os.arch"). If that value is empty or not in the set, it falls back to reading the ABI from Build by reflection. The comment above says these two values are trusted as is. The variable name cpu_abi_oddity says the opposite, which makes the negated contains check confusing to read. It also breaks Java camelCase naming. I'll rename it trustedArchNames and update the one place it is used in the condition.

This is a pure rename. The set contents, the TextUtils.isEmpty check and the reflection fallback all stay exactly as they are. I'm not turning it into a static constant or touching the comment, because it already matches the new name. Existing tests should still pass. A test would only need to confirm that "i686" is returned unchanged and that any other os.arch value falls back to the Build ABI. Nearby cleanups elsewhere, such as the uptime field rename, are unrelated to this one.